Build info (app version, device id, model, locale) is imported from several different packages across the app, and MMKV is called through short, unclear accessor names. Both should point to one shared source and readable MMKV calls, so callers agree and the code is easier to follow.

UnityLauncher imports BuildInfo from appinfo, while other files pull it from m3, device, app.bridge or app.build. So there is no single place that owns version, device id and locale facts. I plan one BuildInfo object in a config package that reads the version from the package info and the id from DeviceUuidFactory. Every caller then switches its import to config.BuildInfo. The members this file uses, and those used elsewhere, probably still need checking against what the new object exposes. I'm not keeping the old packages as aliases, because that would leave the split in place.

While I'm here, I'm changing MMKV.e() to MMKV.defaultMMKV(), and doing the same with MMKV.j to mmkvWithID in other files. This is only a rename, so the stored keys and values stay the same. The .d() call that reads unity_version keeps its unclear name and I leave it as is. A test should check that the sceneConfig built in UnityLauncher still puts unity_version only when the stored string is non-empty, and that sub_type still depends on Int.MIN_VALUE as before.